Several generated data classes, including ModemctrlApnConfigSetReqds and its response counterpart, carry redundant casts when they set a default buffer length. These trip "unnecessary cast" warnings and clutter the code. I want them cleaned up with no change in behaviour.

In ModemctrlApnConfigSetReqds, the accessors for fqdn, user and passwd each lazily allocate an array when the field is null or empty. They size it with the matching MAX_LENGTH constant and then set fqdnLen, userLen or passwdLen to that constant through an explicit (short) cast. The later bounds check throws when the index is at or above that length or below zero. The cast adds nothing. Either the constant is already a short, or it is a compile-time constant whose value fits, so plain assignment narrows it implicitly. I still need to check the declarations: if any of them is a non-final int, dropping the cast would break the build. I am not touching the field types, since other code probably relies on them.

The same block appears in ModemctrlApnConfigGetSetRespds, so I fix it there too. CmacBuff has a redundant widening cast instead: (long) on an array length and on a literal assigned to size. The meaning does not change, so a test only needs to confirm that the default lengths still equal the MAX constants and that out-of-range indices still throw.